The goods order screen builds every backend address by hand: order list, cancel, cancel refund, cancel after-sales, delete, confirm receipt, Alipay and WeChat pay. The other order screens do the same, and they do not even agree on the host. Switching environments or fixing one endpoint means editing many files and hoping none is missed. All of these requests should resolve from one shared place, with the same paths and parameters as today. Separately, a row in the order list can show a stray third action button when it should show only two.

Right now each request method in MyGoodsOrderActivity puts together a full literal address and its query string inline. That covers loadOrderListDatas with showType, loadCancleOrderDatas and loadDelOrderDatas with orderId, loadCancleTuikuanDatas, loadCancleShouhouDatas and loadConfirmOrderDatas with orderGoodsId, and the two payment loaders with the selected bean's order id. The sibling screens (MyAfterOrderActivity, OrderDetailsActivity, MyOrderActivity) each carry their own copies, and their hosts differ from one another. That is the real problem: nothing guarantees that the order screens talk to the same backend, and a single endpoint change becomes a hunt through many files.

I'll point every call at a named constant in the shared AllUrl class. The other order screens are moving to the same constants, so the app ends up with one source of truth. Each call site keeps adding its own query, so the constant holds only the base endpoint: AllUrl.商品订单列表 plus "?showType=", AllUrl.取消订单 plus "?orderId=", and so on. I considered adding a helper that takes the parameters and builds the whole URL. I'm not doing that. The call sites differ in parameter name, and some use POST with a JSON body while others use a plain GET, so a plain prefix constant is the smallest change that removes the duplication without touching request construction. The import goes in alongside the other Utils imports.

Some edge cases need care. The constants must not already contain a "?" or a trailing slash, or the joined URL will break. I still need to check AllUrl for that. Confirm receipt here goes through AllUrl.商品确认收货 and still sends orderGoodsId. OrderDetailsActivity uses a different constant, 订单确认收货, with no query appended. These are two distinct entries, and I must not merge them or swap parameter names. The payment calls still write payOrderId to preferences before the request, and the WeChat app registration stays as it is. Only the address expression changes.

While I'm in the adapter, one display state makes layout_bottom_all, layout_bottom_0 and layout_bottom_1 visible and tags them 10 and 9. It never touches layout_bottom_2. Because list rows are recycled, a row that earlier showed a state with the third button keeps it visible here, and pressing it fires whatever tag it last held. I'll explicitly set layout_bottom_2 to INVISIBLE in that branch. I'm choosing INVISIBLE over GONE on purpose, because it probably keeps the other two buttons in the same positions as in the other states. I should still check the remaining branches for the same omission.

Other files change with this. MyAfterOrderActivity, OrderDetailsActivity and MyOrderActivity all move to the same constants, so every name I use, including 微信支付 and 支付宝支付, has to exist in AllUrl with the value the backend expects. Whatever host AllUrl points at becomes the host for all of these screens. That is the intent, but it needs confirming against the server these screens are supposed to use.

A test should check that each loader produces exactly the base endpoint plus the expected parameter name and value, for example showType for the list, orderId for cancel, delete and both payments, and orderGoodsId for refund, after-sales and confirm. The request method and body should be unchanged. For the adapter, a test should bind a row in a state that shows three buttons and then rebind it into the two-button state. The third button must end up not visible.